Other classes that need the ID of the pay view currently have to import the generated R class for the charactergenerator package. The request is for the app.resources resource-ID holder to expose that ID directly, so callers depend only on the shared constants class and not on R.

ResourceIds is an abstract class that holds only int constants and int arrays, such as the STYLEABLE_* tables, with no methods. Right now it has no entry for the pay view. Any code that wants R.id.pay_view must import com.meldatro.apps.charactergenerator.R itself. That spreads a dependency on the generated class through the codebase, which this holder seems meant to prevent. I plan to import R here once and add one public static final int field set to R.id.pay_view, with a doc comment saying why it exists. A catch: R.id values in an application module are compile-time constants, so javac will probably inline the value into the classes that use it.

The other choice is a hard-coded numeric literal, like the arrays hold. That would go stale as soon as resource IDs are regenerated, so pointing at R is more robust. The field name, resourceId, is generic and unclear. If more IDs arrive later it may need a clearer name, so callers should be checked when they switch over. Those callers then need updating to use the new field. A test should confirm that the constant equals R.id.pay_view and that a view lookup with it finds the pay view.